A Voucher loses its expired and disabled state whenever it is parcelled, for example when passed between screens or restored after process death. The same happens when it is copied through copyWithApplied. Afterwards, expired or disabled vouchers look usable again. These flags should survive both operations.

Right now writeToParcel writes the fifteen constructor fields in a fixed order, and CREATOR reads them back into the constructor in that same order. expired and disabled are mutable properties outside the constructor, so they are never written and come back at their defaults after unparcelling. copyWithApplied has the same gap: the data class copy only carries constructor parameters, so those two properties are dropped there too. I could move both into the primary constructor, but that changes the constructor signature, equals/hashCode and every call site. Instead I write both values after the existing fields and, in the creator, assign them in an apply block right after construction. The order has to match exactly, expired and then disabled, because readValue is positional. In copyWithApplied I copy both properties onto the result. A test should round-trip a Voucher with expired and disabled set through a Parcel, and separately through copyWithApplied, and check both flags keep their values.